The connection callbacks on PlayerListener have misleading names. A connect is reported through onStateChanged, a disconnect through onProgress, a device name through onPairReceived, and a key press through onError. The interface Javadoc even calls these playback progress and playback error. Listeners such as ConnectActivity and the download tab have to guess at the meaning, and the parameter names drift (remainSeconds, currentSeconds). Each callback should be named for the event it actually reports.

RemoteControl's notifyConnected currently calls onStateChanged(type), and notifyDisconnected calls onProgress(type). notifyDeviceName calls onPairReceived(ip, name), and notifyKeyPressed calls onError(key). In ConnectActivity, connectListener overrides onStateChanged with a parameter called remainSeconds and onProgress with one called currentSeconds. Both values are really a connection type, which is clear from the log text ("onConnectResult", "onDisconnect"). The cause is that the interface was named after playback concepts while the code uses it for connection events. I'll rename the methods to onConnected, onDisconnected, onDeviceFound and onKeyPressed, and rename the parameters to type, ip/name and keyCode. I'll also fix the Javadoc. The alternative is to add new methods and keep the old ones as aliases, but that would leave two names for the same event. The interface has no default bodies, so every implementer must be updated together anyway.

Everything that implements or calls these methods has to change in the same pass. That includes DefaultCallback, RemoteControl, DownLoadFrag's stateListener and its comment, and probably other listeners I still need to look for. The behaviour of ConnectActivity stays the same. Connect still calls updateConnectState, and disconnect still calls updateConnectState and reloadDevices, both guarded by isResume. While I'm touching these files I'll also move to the Prefs package under com.common.dev.prefs and replace ToastHelper's show2 with show. A test should check that notifyConnected reaches onConnected and notifyDisconnected reaches onDisconnected with the same type value.